The app-start tests sometimes hang the JVM outright. Once storage is mounted, the app decodes its cached pictures and gift effects from files on several threads at once, and the run never finishes. Every start should behave like a device with mounted storage and still complete reliably, so the walkthrough can run unattended.

Right now `mountStorage`, the `@Before` in `AppStart`, only sets the external storage state to mounted. That makes the app cache pictures and gift effects, and then decode them from files on several threads at the same time. The native graphics runtime fills its JNI table lazily on first use. Whichever decoding thread gets there first fills it with another thread's JNIEnv. Later calls from other threads then use the wrong env, and the JVM hangs.

I want the table filled once, on the main thread, before any app code runs. A buffer copy needs that table, so in the same `@Before` I create a 1×1 ARGB_8888 Bitmap and call `copyPixelsToBuffer` into a 4-byte ByteBuffer. That is cheap and has no visible effect on the app. I'd rather do this than serialize decoding inside the app or change how the runtime initializes. The setup runs before each test, so it also covers a test that runs alone. The javadoc needs to explain why the call is there, or someone will delete it as dead code. I also add the Bitmap and ByteBuffer imports. To test it, start the app with mounted storage several times and check that the run finishes and the pictures decode.